In TopicFragment, when the hot-topics request fails, the pull-to-refresh spinner keeps spinning forever. Only failures of the group list requests stop it. A failed hot-topics load should also end the refresh animation, so the user isn't left looking at an endless spinner.

Right now onReturnFailResult in apiCallback only handles actions 1 and 2, the group list requests. For those it calls adapter.resetState() and swipeRefresh.finishRefresh(), guarded by a null check on swipeRefresh. Any other action falls through with nothing done. That includes action 0, the hot-topics request. So a failed hot-topics fetch leaves the spinner running, and the existing comment even notes that both keep running.

I'll add a separate branch for action 0 that only calls swipeRefresh.finishRefresh() under the same null check. I'm not reusing the 1-or-2 branch, because resetState belongs to the group list's load-more state, and a hot-topics failure shouldn't touch that. I'll update the comment too. A test should fail action 0 and check that the refresh finishes while the adapter's state stays untouched.